The photo editor's CustomFrame model, and many other models in the marketing, profile and media packages, map their JSON keys with an annotation named `c_2`. It is imported from `qg` in some packages and from `fj` in others. Nobody can tell from the code what that annotation is or which JSON library reads it. I want every model to use the standard Gson field-naming annotation directly, with the same JSON keys as today. Models should read clearly, the same way everywhere, and parse server responses exactly as before.

CustomFrame currently tags each constructor field with `@field:c_2("...")`, for example `coverURL` mapped onto `cover`, and tags every enum constant of Style, Asset.Position and Asset.Mode with `@c_2("vertical")`, `@c_2("top")`, `@c_2("repeat")` and so on. The import is `qg.c_2`. The marketing and profile models import a different `fj.c_2` for the same purpose. The names are unclear and the two packages differ, so the mapping is hard to trust or reason about. A reader cannot easily confirm that the lowercase wire values still reach the uppercase enum constants.

I'm switching every use to `com.google.gson.annotations.SerializedName` and keeping each key string as it is. I could import it under an alias of `c_2` and touch only one line per file, but that keeps the confusing name. I'd rather have a plain, consistent annotation. Gson honours SerializedName on fields and on enum constants, so the string-to-enum mapping should behave as before. The nullability stays unchanged: `startURL` and `endURL` are nullable, and `midURL` is not.

The same swap has to happen across CustomSticker, CustomPhotoEditorPackage, the marketing package models, UserRole, PropertiesWrapper, SingleTypeChanges, UpdateTokenRequestWrapper and CheckPicturesTagsRequest. I still need to search for any remaining `qg.c_2` or `fj.c_2` references. I also need to confirm the Gson dependency is declared where these modules need it, and check whether keep rules for annotated fields mention the old annotation. A test should deserialize a sample frame JSON and assert three things: `coverURL` lands in `cover`, "horizontal" and "stretch" map to the right constants, and a missing `startURL` comes back null.